Several Robolectric test classes for the app's screens (my listings, lead lists, chat, locality search) each carry their own private helper that idles the main looper and polls until a condition holds. The copies differ: some cap the wait at ten seconds of wall time, while the locality search one makes 100 tries with a 50 ms sleep. This duplication is hard to keep consistent and easy to get subtly wrong. The wanted outcome is that every such test waits for asynchronous work the same way, through one shared mechanism, with the tests' assertions unchanged.

Today MyListingsToggleTest defines a private waitFor that loops until the predicate is true or ten seconds of System.currentTimeMillis have passed. Each pass runs shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. ORMLeadsTest, ChatActivityTest and RMLeadsTest carry the same body word for word. LocalitySearchTest uses a different await that makes up to 100 passes, idling first, checking the condition, then sleeping 50 ms. None of them fails on timeout. They all just return, so the following assertion reports the failure. Because these copies are scattered, any change to the timeout or sleep has to be made in every file, and they have already drifted apart.

I'm moving this into one helper, AppSignIn.idleUntil, and calling it from every test. I put it on AppSignIn rather than a new utility class because the tests appear to share that support object in com.selrezo.app. I still need to confirm that AppSignIn lives in the test sources and has, or gets, an idleUntil that takes a () -> Boolean. It should keep the old behaviour: idle the main looper, give background work a short sleep, give up after a bounded time, and leave the failure to the assertion. Its bound is probably best kept close to the old ten seconds.

Each file then drops its private helper and adds an import of AppSignIn, and the others drop their Looper and shadowOf imports. RMLeadsTest and LocalitySearchTest are the exceptions: RMLeadsTest still idles the looper directly after opening the popup menu, so it must keep its shadowOf and Looper imports, and LocalitySearchTest still calls shadowOf(screen), so it keeps its shadowOf import. The tests' assertions stay the same, so they pin the behaviour down: rows are toggled and persisted by the stub backend, leads are accepted, chat messages appear, and a picked locality sets the latitude to 12.9352.